The profile pubsub listener fetches its API key from a fixed production or staging host chosen by the test-server flag. Because of that, the key request cannot be aimed at any other server, such as a local fake server used in tests. The request should go to whatever server the app is configured to use, so a profile_updated event on the socket can be exercised end to end.

Right now ProfilePubsubListener builds the apikey URL as a whole literal: one full staging address or one full production address, picked by KEY_BOOLEAN_USE_TEST_SERVER, and posts the access token there through ApiRequestHelper.rawPostRawUrl. Nothing in the configuration can move that host. A Robolectric test that starts the listener against a fake sign-in server therefore has no way to catch the key request. I want the account page test to fire profile_updated through the fake server, then check that both the page and the cached user data pick up the new nickname.

I'll keep the staging/production choice as it is, and pass only the base host through ConfigurationHelper.serverAddress, then add "/apikey" after it. This probably mirrors how other hosts are mapped. I still need to confirm serverAddress hands the base back unchanged when no override is set, so production traffic is unaffected, and that it returns no trailing slash. The test should pin that the listener's key request and socket reach the fake server and that the profile refresh lands.